Two gaps need closing. First, the app has no shared way to start the face-verification step. A screen that has an order to verify should be able to launch the face-detection plugin for that order and user, and get the result back in its own onActivityResult. If the plugin is not installed, nothing should happen.

Second, opening the video recorder with a topic only passes a plain string. The receiving side needs the whole topic object, name included. Without it, recordings started from a topic lose their topic details.

Today startVideoRecord in AppUtils takes a String topic and puts it into the ACTION_VIDEO_CAPTURE intent as a string extra. Topic is becoming both Parcelable and Serializable, and it gains a name field that is written to and read from the parcel. I want the recorder to receive the object itself, so the parameter becomes a Topic. Because Topic now implements both interfaces, a bare putExtra("topic", topic) would be an ambiguous overload. I cast to Parcelable so the value goes through Topic's own writeToParcel, which now carries name, and so the reader can use getParcelableExtra. A null topic still compiles and stores a null extra, so callers without a topic keep working. Every existing caller that passes a String has to be updated, and that needs a search through the project.

For face verification I am adding a static helper next to the message helpers. It asks RePlugin for the "facedetection" plugin. If the plugin, the activity or the FaceVerifyData is missing, it returns quietly rather than crashing. Otherwise it builds an intent with orderNo and userId from the data and starts it for result with request code 1011. That number has to match AccountFaceStartActivity.REQUEST_CODE_FACE_DETECTION, because the result arrives there with the extras face_detection_result, face_detection_result_code and face_detection_result_msg. I will note this in the doc comment so the two values do not drift apart.

The weakest point is the component name. I do not know the plugin's entry activity class, so I am assuming one and saying so in the comment. It must be checked against the plugin before release, or the launch will fail. I also need to confirm that FaceVerifyData exposes getOrderNo and getUserId with the types the plugin expects.

Tests should cover three things. The face helper must start nothing when the plugin is absent or when either argument is null. When it does start, the intent must carry orderNo, userId and request code 1011. Finally, a Topic passed to startVideoRecord must come back out of the intent as a Parcelable with its fields intact, including name.